When a CustomFormFields object is passed between components through a Parcel, the field's ID is lost and comes back unset on the receiving side. Android also may not find the class's Parcelable creator from Kotlin. Parceling should round-trip every field, including the ID.

Today writeToParcel writes TAG and then name, displayName, displayTypeVal and the rest, and the Parcel constructor reads them back in the same order. fieldId is never written or read, so an unparceled instance keeps whatever default the no-arg constructor gives it. Anything that identifies the field by its ID after an Intent or saved-state trip probably breaks. Separately, CREATOR sits in the companion object as a plain val. Without @JvmField, Kotlin exposes it only through a getter on the companion, not as a static CREATOR field on the class. Android's Parcel looks up that static field reflectively, so this can fail at runtime.

I'll write fieldId as a long right after TAG and read it with readLong at the same position, because read order must mirror write order exactly. I'm assuming fieldId is a non-null Long; if it turns out to be nullable, that needs a look. I'll also mark CREATOR @JvmField. A test should parcel an instance with a non-default fieldId, unmarshal it through CREATOR, and assert that fieldId and the string fields after it come back intact.